SwiftActivity does not compile against the real androidx libraries. It refers to the pager adapter and the page-change listener by short, unclear names (k, ViewPager.i_2). Those types need their proper public names so the screen builds and its three-page swipe view keeps working.

SwiftActivity fills mFs with SwiftFragment pages and hands them to a ViewPager. It does this through an anonymous subclass of a type imported as androidx.fragment.app.k, with getCount returning mFs.size(). It also sets a listener typed as ViewPager.i_2. Neither name is part of the public androidx API. The overrides, getCount, getItem and onPageScrolled, match FragmentPagerAdapter and ViewPager.OnPageChangeListener, so those are the intended types. Another screen that keeps all its fragments in a prebuilt list, AppoSourceActivity, uses k in the same way and is moving to FragmentPagerAdapter. I'll keep the non-state variant rather than FragmentStatePagerAdapter so the fragment lifecycle stays as it is.

The fix is a rename only. The method bodies and the single-argument constructor stay the same. setOnPageChangeListener is deprecated, but switching to addOnPageChangeListener would be a behaviour question, so it is out of scope. The comment's note still holds: a new page needs its own case in onPageSelected. The check is that the file compiles and that swiping still reaches every page in mFs.